The alert dialog code calls its builder through one-letter methods such as `a` and `b`. The same letter means different things depending on the arguments, so it is hard to read and easy to misuse. The dialog should read plainly in terms of title, message, positive button and creation, and behave exactly as it does now.

Today `AlertDialogFragment` builds its dialog with `builder.a(title)` when the title is not empty, then `builder.b(message)`. Next comes `builder.a(positive, listener)`, whose click handler calls `dismissAllowingStateLoss()`. Finally `builder.b()` produces the `AlertDialog`, whose button gets colored in the show listener. The letters carry no meaning. `a` is the title with one argument and the positive button with two. `b` is the message with one argument and creation with none. A reader has to count arguments to know what happens. I will use the builder's own named methods instead: `setTitle`, `setMessage`, `setPositiveButton` and `create`.

The empty-title guard stays, so a null or empty title still leaves no blank title area. The dismissal path and the show listener stay as they are. The builder types probably come from the support or AppCompat library, and I still need to confirm the named methods resolve there. The same cleanup applies to `ChoiceDialogFragment` (including its negative button and logging call), `RequestPermissionDialogFragment` and the toolbar activity's action bar calls. A test should pin down three things: an empty title yields no title, the message is displayed, and tapping the positive button dismisses the dialog.